The bean classes that copy attributes out of an SVLObject carry redundant casts, such as casting getValue's result to Object before assigning it to an Object variable. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings across many beans. The warnings should go away and the code should read more cleanly, with no change in behaviour.

In AssignmentsBeanOut, each attribute block (BILLCYCLE, REASON, COMMENT, USER) checks isAttributeSet. It reads the value with pObject.getValue, casts it to Object, and then either clears the field on null or stores toString(). The cast to Object does nothing. Any reference already assigns to an Object variable, so the cast only produces a redundant-cast warning. I'll drop it and leave the null check, the toString conversion and the skip-when-unset logic exactly as they are. Keeping the declared type as Object, and not narrowing it, preserves the current acceptance of any value type.

The same pattern repeats in many sibling beans, and they should be cleaned up together. That includes the java.lang.Object spelling in CustomerBonuspointReadBeanIn and reused variables like s or obj. In FollowupcodesBeanOut, a (SVLObject) cast on pList.get probably becomes redundant because the list is already typed. I still need to check that each list's generic type makes that safe. Nothing about runtime behaviour changes, so the existing tests should still pass. A useful check is that null, unset, and non-String values still map the same way.